The concern-circle group screen has two problems. First, when a list fails to load, or the server reply cannot be parsed, the footer stays stuck in its loading state, and the user can never retry "load more" for that tab. Second, the group message screen can crash while it closes the concern-circle screen, because that screen may already be gone. Both should be handled gracefully.

Today ConcernCircleGroupActivity keeps itself in the static concernCircleGroupActivity so that GroupMessageActivity can call finish() on it after a remote call. Nothing ever clears that field. If the activity was never created, the other screen's finish() call hits null and crashes. If the activity was destroyed, the field still points at a stale instance. I'll clear the field in onDestroy, but only when it still refers to this instance, so a newer instance isn't wiped by an older one being torn down. I'll also guard the finish() call in GroupMessageActivity with a null check.

The load path has a similar gap. When the task's onPostExecute gets a null result, it shows a toast. When the JSON parse throws, the catch block only prints the trace. In neither case is loadFlags[index] reset, so the tab probably thinks a load is still in progress. The footer also keeps showing loading_layout instead of load_more_textView. In both failure paths I'll reset the flag and swap the footer views back, and on a parse error I'll also show the server-busy string. Restoring state on failure is simpler than adding separate retry logic. A test should check that after a null result or malformed JSON, the footer shows the load-more text again and another load can start.